The Robolectric tests for the screenshot settings screens are tied to a custom test application through a per-class configuration annotation, and we want them to run against the app's normal application instead. Without that override, some tests in the recording settings test stop being trustworthy. The toggle test checks the setting and the broadcast before pending main-thread work has run. The developer-options test assumes a web search can always be opened, even when no activity on the simulated device handles a web link. The tests should run under the default application, model the device realistically, and still check the same behaviour.

Right now RecordingSettingsActivityTest and several sibling tests carry @Config(application = BaseTestApplication.class). That means they run under a special test application and not the real one. I want them on the default application, so the annotation and its imports go from this class. The same goes for WebBrowserActivityTest, SelectFolderActivityTest, WaterMarkSettingsActivityTest and ManageFolderActivityTest. In this file I leave a blank line where the annotation was, as in the others.

Dropping the custom application exposes timing assumptions. In the recording toggle test, clicking enable_recording probably queues work on the main looper: the settings write, the ACTION_NOTIFICATION_UPDATE broadcast, or both. The assertions on ScreenshotSettings.enableRecordingScreen and on the `sent` list run straight after performClick. So I idle the main looper first, using shadowOf(Looper.getMainLooper()).idle(). I idle once here, and I leave the assertions as they are, so the test still pins that the value flips and exactly one notification update goes out.

missingDeveloperOptionsOfferASearch already turns on checkActivities(true). With that set, starting an activity that nothing resolves fails, and the only reason this worked may have been the old application. A real device that lacks a developer-options screen still has a browser. So I register a fake browser component with ShadowPackageManager. I give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme, because the Google search URL is https and implicit starts need the default category. The developer settings intent stays unresolved, so the fallback dialog still appears. After the positive button is clicked I idle the looper. I also read the started intent from the activity shadow, not the application shadow, since the activity launches it. The assertion still checks that the data string begins with the search prefix.

Another check is that nothing else in these tests relied on state set up in BaseTestApplication. The ManageFolderActivityTest needs a documents provider and mounted storage so that the picked tree can resolve a display name. I should look at whether any other suite still uses BaseTestApplication before deciding whether to remove it.